The Robolectric test classes each carry their own small helpers for typing into fields, starting screens, reading text and laying out list rows. Some borrow them through static imports from the checkout test, and others write the EditText casts out inline. The suite should share one set of helpers so tests read alike and each tweak happens in one place.

Today AccountExtrasTest fills the address and contact-message fields by casting findViewById to EditText and calling setText. AccountTest has its own private type and start helpers. OrdersTest defines a private row method. DrawerProfileTest reaches into CheckoutTest through static imports for click, message, quiet, tapRow and text. That cross-test dependency is fragile, and the duplicated copies will drift apart. All of these classes already extend ShopTestBase, so it is the natural home. I'll probably move type, start, row, text and the other helpers there, so subclasses call them without imports. A separate utility class would still need a static import in every test.

In this file the change is small. The two setText calls become type(activity, R.id.address, …) and type(activity, R.id.message, …), and the EditText import goes away. The TextView import stays because it may still be used elsewhere in the file. Typing has to behave exactly as before: plain setText, no extra looper work. Otherwise the waits on isFinishing and the lookups in server.addresses and server.feedback could change timing. The existing assertions are the check, and these tests need to pass unchanged.